The renewal mini-statement PDF from the investment account screen puts the same total-due figure in every installment row's "Installment Date" field instead of that installment's own date. Saving with no policy selected crashes rather than telling the member no statement exists. Both need fixing and test coverage.

When saveDataAsPdf builds each per-installment table, it labels the row "Installment Date" but fills it from Sp_total_due's text. Every row therefore repeats one number, and no real due date appears. The loop variable i already holds the installment model, so i.getInstalmentDate() is the direct source. The file name is also built from loanCodeDropdown.getSelectedItem().toString(). That throws when a member has no policy and the dropdown is empty. I want an early return with the same "Statement Not Found For This Account" toast the statement loader already shows. That is better than a generic error or a disabled button. I'm also initialising arrayList eagerly and closing cn after the queries while I'm in this class.

In the existing PDF test I'll read both the first and last pages, because the rows may spill over. I'll assert that each of 2024-03-01, 2024-04-01 and 2024-05-01 appears as "Installment Date Installment Date - <date>", plus "Amount Rs. 1000". A new test logs in member M009 with no policy, clicks the save button, and expects the not-found toast.